Every Robolectric test class has to remember to wipe the app's leftover static state before or after its tests: the playback queue, user settings, track position, and the media player service. A class that forgets it leaks state into the next test. The tests should start from a fresh install without each class having to ask for it.

Right now RestoreLastTrackTest, HeadsetTest and ShuffleRepeatTest each carry an @After end() that calls PlaybackTest.freshInstall(). That method releases and reinitialises the PlaybackQueue, resets UserSettings, sets the track position to 0, and creates and destroys a MediaPlayerService. QueueTest and LibraryRefreshTest get the same reset through LibraryBrowserTest.freshInstall() in both @Before and @After. The static state outlives each test in the shared JVM, which is why this is needed, but spreading the reset across classes is easy to get wrong. I want the reset to live in one shared place that every test gets without opting in. AppHost, or whatever sets up the app, is probably the right owner. Once that exists, the per-class hooks and their org.junit.After imports can go.

This class keeps its restart() helper and its tests unchanged. It depends on Settings surviving within a single test, so the shared reset must run only between tests and never in the middle of one. I still need to check that hostWithTapes no longer needs its own reset. The media-info registration in addSong and the settle helper also have to move somewhere shared. A test should check that a track position saved in one test does not show up as restored in the next.